When loading APY data fails on the new savings screen, the error is silently swallowed, so users see nothing and the failure leaves no trace. Load failures here should be handled the same way other fragment errors are reported, not quietly ignored.

The subscription in NewSavingsFragment that fills in the APY view's validSinceDate and calls setApy on the CoinComparisonView passes a private ErrorIgnorer object as its error consumer. Its accept method is empty, with a comment saying load errors are ignored. So if the Flowable errors, the stream ends, the APY views stay unfilled, and neither the user nor our logging learns anything. The base class ClarityBaseFragment probably already provides fragmentErrorConsumer() as the shared error path for fragments. I'll check its behaviour before relying on it.

Rather than filling in ErrorIgnorer with custom logging or a toast, I'll pass fragmentErrorConsumer() and delete ErrorIgnorer. That keeps error handling consistent across screens. With ErrorIgnorer gone, the io.reactivex.functions.Consumer import is unused and goes too. The empty onDestroyView override stays as it is. A test should force the APY source to emit an error and check that the base fragment's error handling runs instead of the error disappearing.